The drawing screen's code is hard to read and easy to get wrong. Every exit path sets its result with the bare literal -1, and the pen and eraser modes set the paint color to raw integers (-16777216 and -1). The comments have to explain that these mean RESULT_OK, opaque black and opaque white. Local names such as localIntent1, localIntent2, dialog2 and seekBar2 say nothing about their role. I want the screen to behave exactly as it does now, with code that states its intent directly, so later edits to the exit or color logic don't break things by accident.

At present every way out of the paint screen does the same thing. That covers the back button case, imageView4, the KEYCODE_BACK branch in the key handler and the menu_id_save item. Each calls paintView.save(), builds an Intent aimed at DohomeworkActivity, puts PaintView.data under "dat", calls setResult(-1, intent) and finishes. The pen case, imageView1, clears PaintView.isEraser and sets the shared PaintConfig paint color to -16777216. The eraser case, imageView2, sets the flag and uses color -1. The behavior is fine. The problem is that the meaning lives only in comments. The file header even says "result -1, which is Activity.RESULT_OK", and the pen comment explains that -16777216 is opaque black in Android's color int format.

The fix is to use the names the platform already provides. RESULT_OK is inherited from Activity, so no import is needed. Color.BLACK and Color.WHITE need android.graphics.Color imported next to the existing Paint import. These constants are identical in value to the literals: RESULT_OK is -1, Color.BLACK is 0xFF000000 (which is -16777216 as a signed int), and Color.WHITE is 0xFFFFFFFF (which is -1). So the compiled behavior doesn't change, and DohomeworkActivity receives the same result code it gets today. Once the constants are in place, the comments that explain the magic numbers can be trimmed to say "opaque black" and "opaque white" without the numbers. The header sentence should end at "finishes with result Activity.RESULT_OK".

The code suggests another option: pull the four copies of the save-and-return sequence into one helper. That would probably be the better long-term shape. But it changes the method structure, and it could hide differences between the paths. Two of them call this.paintView.save() and two call paintView.save(), which are equivalent, but a reviewer would still need to confirm that. For this pass I'm keeping each path inline and only renaming its intent to match its role: backResult, saveResult, and result in the key and menu handlers. Those last two sit in different methods, so reusing the same name there doesn't collide.

Inside the onClick switch, all cases share one scope in Java. That's why the originals used localIntent1 and localIntent2, and dialog vs dialog2. Any new names have to stay distinct within that switch. backResult and saveResult satisfy that. For the eraser dialog, eraserDialog and eraserSeekBar don't clash with the pen case's dialog or with any seek bar variable it declares. I'll still check the pen block's locals before compiling. ClearConfirmListener receives the dialog instance as its second argument, so that argument has to be renamed too, or the code won't compile.

Nothing else should need to change. The layout IDs (seekBar2, button1), the ClearSeekListener wiring, the setProgress call from the current stroke width, and the "dat" extra key all stay as they are. Whatever reads the result code and the "dat" extra on the calling side should probably be checked to make sure it compares against RESULT_OK or -1 and not some other value. Since the value doesn't change, no edit is expected there.

A test should pin down that each of the four exit paths finishes with resultCode equal to RESULT_OK and an intent carrying PaintView.data under "dat". It should also check that after tapping the pen control the shared paint color equals Color.BLACK, and after tapping the eraser it equals Color.WHITE, with isEraser false and true respectively. Finally it should check that the stroke width comes from penWidth or eraserWidth. A Robolectric-style test that drives performClick and the key and menu handlers, then inspects the shadow activity's result, would cover all of this.